The setup in TicketPageJobsTest runs an initial sync the way the login screen does and waits for it. Only then does it start the total sync and wait for both to end before logging in. The setup should be simpler and rely only on the total sync's result before logging in to terminal 1.

Right now the setup fills the back office, then creates a Hosts.Recorder and calls Sync.initialSync, waiting up to 60000 ms for Sync.END. The comment says this is because the full sync needs terminal 1. It then runs Hosts.totalSync, asserts Sync.ENDTOTAL, and waits again for Sync.END, because an initial sync started beside the full one rewrites the tickets. That is two extra waits and two recorders kept alive just to order the syncs. The test doesn't need that ordering, so I'm dropping the explicit initial sync and the trailing wait. The setup becomes an assertion that Hosts.totalSync() reports Sync.ENDTOTAL, followed by Hosts.login(1).

What I still need to check is whether the total sync now gets terminal 1 without the prior initial sync. I also need to check whether any initial sync it starts on the side can still overwrite tickets while the tests are running. That depends on Hosts.totalSync and Sync, which I'll look at. The ticket page job tests should pass after login with no race on ticket data.